The confirmation dialog helper in PopUpHelper calls single-letter methods on the AlertDialog builder (i, n, j, a), which the standard builder API does not provide. As a result the code cannot build against the real library. The dialog should be built with the documented builder methods so it compiles and behaves as expected.

Today showPopUpSimple makes an AlertDialog.Builder with R.style.DialogTheme. It then sets the message, falling back to "Are you sure?" when the message is null or empty. It wires an "OK" button that reports isOk(true) and a "Cancel" button that reports isOk(false) and dismisses, and it builds and shows the dialog. The logic is fine. The trouble is that every builder call goes through an unclear short name that the documented builder API does not list. I map each one by its role: i becomes setMessage, n becomes setPositiveButton, j becomes setNegativeButton, and a becomes create. The behaviour stays identical, including the null checks on clicked and the Logger.e call.

Renaming calls only in this method would leave the project broken. PopupDialog, DetailActivity's Retrofit callback and probably other files use the same kind of names, so they need the same treatment. A test should check that the fallback message appears for an empty string and that each button reports the right boolean to the callback.